The case service never reports server errors. When a case request such as listing my cases, audit or closed cases, checking conflicts, counting, or adding a case gets an error body back, the caller sees no error object. When the response is empty, it instead tries to read an error out of nothing. So failed requests look like silent empty results, and users get no message explaining what went wrong. Each case request should expose the server's error details exactly when the normal result could not be read from a non-empty response, and no error otherwise.

Every request method in CaseService follows the same shape. It takes the response string jsonRes and tries, inside a try/catch that swallows the exception, to parse it into the expected result type: a page bean such as MyCasePageBean, AuditCasePageBean or EndCasePageBean, a BooleanRes, CaseAddCheckField, CaseReasonAdd, CaseAddRes, or a generic type through a TypeToken into caseConflictRes, caseCount or data. After that, it decides whether to fill errorRes by calling JsonUtil.fromJson(jsonRes, ErrorRes.class), and sets errorRes to null otherwise.

The decision is inverted. The guard is jsonRes.equals(""), so an error object is only parsed when the body is empty, which can never give a useful ErrorRes. Whenever the server returns real content, whether a valid result or an error payload, errorRes is forced to null. The result is that server-side failures are never surfaced. The caller only sees a null result and has no message to show.

What I want is to parse an ErrorRes only when two things are true: the normal parse produced nothing, and there is something to parse. For each method, that means checking the variable the method actually fills, together with a non-empty jsonRes. In most methods that variable is data. In the conflict-style methods it is caseConflictRes, and in the count method it is caseCount. I have to match each method's own variable, or the condition will look at something unrelated. The alternative the structure suggests is moving the ErrorRes parse into the catch block. I'm not doing that, because a lenient JSON parse can return null without throwing, and in that case no error would ever be read. Checking for null after the try covers both cases and keeps every method in the same shape, so the change stays a one-line edit per method.

There are some edge cases. An empty body now yields a null result and a null errorRes without any parse attempt, which is the sensible "nothing came back" state. A successful body leaves errorRes null, as before. An error body that fails to map onto the result type now fills errorRes. I rely on jsonRes being non-null here, as the existing code already does when it calls equals on it. Where jsonRes comes from probably deserves a look. Two things also need a look. First, the ErrorRes parse sits outside any try, so a non-JSON body such as an HTML error page could throw. Second, an error JSON object might deserialize leniently into a bean with all fields null, leaving data non-null, in which case the error would still be missed.

Nothing outside these methods needs to change, since the result and errorRes variables and what is done with them afterwards stay as they are. Callers that already branch on errorRes should simply start receiving it. It is still worth checking whether any caller currently treats a null result with a null errorRes as a special case.

For tests, I'd feed each method type three bodies. A valid success body should fill the result and leave errorRes null. A server error body should leave the result null and give an ErrorRes with its fields populated. An empty string should leave both null and must not throw. Covering at least one method of each parse style (the plain class, the TypeToken into caseConflictRes, and caseCount) checks that each condition uses the right variable.